When a play call on the TTS native channels gets malformed arguments, such as a wrong type or a null manual flag, the reply today is an empty map with neither result nor error. The caller cannot tell that anything failed. Every channel should report the failure as an error entry, as stopAll and playVibrate already do.

Right now the playTextWithPriority handler in TtsChannelRegistrar, and probably the playRawResource handler too, catches Error and RuntimeException and drops them. A ClassCastException, or a NullPointerException from unboxing a null manual value, leaves wrapped without a result. The reply still goes out exactly once because reply.reply sits outside the try, but the caller gets an empty map. stopAll and playVibrate already put toErrorMap(exception) under "error", so I'll use that same convention in each catch block rather than invent a new error shape. That keeps the reply format the same across channels. Result is still put only after the api returns normally, so a failure yields an error key and no result key.

The class comment and the inline comments that speak of an "empty reply" need updating. In the registrar test, the malformed-message case should assert that "result" is absent, that "error" is present, and that no callback was queued. The test's class doc also says malformed input gets an empty reply, and I'll reword it to match.